In the 不感兴趣 (not interested) popup, the tag chips in the random tag group come out at the wrong size. Their fixed 45dp height is not respected, and wrap-content widths are not bounded by the group's width. Tags should lay out at their set height and fit within the group.

In onMeasure, RandomTagGroupView measures each child by handing the raw LayoutParams width and height straight to measure(). Those values are not measure specs. WRAP_CONTENT (-2) gets decoded as some arbitrary spec. A fixed pixel height decodes as mode UNSPECIFIED carrying that number, so the child is free to pick its own height instead of the one it was given. The loop only measures the first `counts` children, bounded by the smaller of getChildCount() and mTagList.size(), because the posted runnables may not have added every view yet. That bound stays as it is.

The fix is to build proper specs from the parent's widthMeasureSpec and heightMeasureSpec. I could construct them by hand with MeasureSpec.makeMeasureSpec. The ViewGroup helper measureChild already does that, using getChildMeasureSpec with padding. With it, wrap-content width becomes AT_MOST this view's width, and a fixed height becomes EXACTLY that height. The line-wrapping code below reads the measured sizes, so it should pick up the correct values unchanged.

A test should open the 不感兴趣 popup for a book, wait until a tag is laid out with a width greater than 0, and assert that its height equals dp2px(45).